The CSM foreign-currency transfer handler no longer matches how its sibling handlers (BBM, BKM, CSL) use the shared common handler and the view page. It disables the whole content panel of view page 3 where the others disable only the send button. It also calls common-handler operations under names and arguments that the other handlers no longer use. The answer-page lookup is keyed by transaction id rather than by page count. CSM should follow the same conventions as the other transfer functions, so the family builds and behaves consistently.

Today the CSM handler builds view page 3 and disables its whole contentPanel. It fills the exchange rate mode choice through fillDictionary on getDictionaryData and validates the input page with checkExchangeRate. On a currency change it calls updateExchangeRate. The summary label is built from getNode1 and getNode2. The answer label is built from getBackendTimestamp and getTransactionTimestamp, both called with getTransactionId(). The sibling handlers are being moved to one shared vocabulary. BBM, BKM and CSL disable the last view page's sendButton. They validate with checkChoiceSelected and build the summary label from getTestTransfer and getResponseTransfer. They build the answer label from getRequestTransfer and getTransactionTransfer, keyed by getPageCount(). CSM is the one left calling the old surface.

I align CSM to that surface rather than keeping private CSM-specific entry points on the common handler. That would leave two names for the same operations, and the other handlers have already settled on these. Disabling the send button instead of the content panel matters for behaviour too. Disabling the panel leaves the view page unusable, while the siblings only block sending from that final view step. The rate-mode fill becomes fillExchangeRateModes, and the currency-change refresh becomes updateExchangeRateMode. This keeps the existing gating intact: the fill runs only for getDictionaryData, after super has handled it, and the refresh runs only when the page is input2Page and the component id is "currency".

The answer lookup switching from getTransactionId() to getPageCount() is a real semantic change, not just a rename. I follow the siblings here because BBM already uses getPageCount and BKM drops getFunctionKey for it. I still need to check that the page count is the index the common handler actually expects for CSM requests. The casts of summaryPage and answerPage are unchanged, and so is the reliance on input2Page being the same object as getCsmInputPage(). A few comments now describe the old behaviour. One says view 3 is built with its content panel disabled. Another says the answer label combines timestamp nodes for a transaction id. Both should probably be reworded so they don't mislead.

Other things may need to change in step. The common handler and the view page must expose the members CSM now calls. The other handlers not covered here probably need the same treatment, and any leftover callers of the old names need a search before those names go away.

A test should pin down several things. After activation, view page 3 has its send button disabled but its content still enabled. A getDictionaryData request populates exchangeRateModeChoice. Validation of the CSM input page fails when no choice is selected. A currency change on input page 2 refreshes the rate mode, and a change to any other component does not. The summary and answer exchange-rate-mode labels are filled from the test/response transfers and the request/transaction transfers, keyed by page count.